The helper in userdata that re-decodes a value from ISO8859-1 to GBK keeps its result in a variable called s1. The name says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names. The method's behaviour must stay exactly as it is.

convertCodeSet returns an empty string when value is null. Otherwise it trims the value, takes its ISO8859-1 bytes and builds a GBK string from them. If UnsupportedEncodingException is thrown, it prints the stack trace and returns the empty default. All of this goes through a local named s1, which tells a reader nothing. I'll rename it to converted so that the name matches the javadoc's "converted string". I considered reshaping the method with an early return for null, which would also drop the redundant reassignment to "" in the null branch. I'm leaving the structure alone so this stays a pure rename like the sibling cleanups.

Because s1 is a private local, nothing outside the method depends on its name. Any test should pin down the behaviour that must not change. A null input gives "". A trimmed ISO8859-1-encoded string decodes to the same GBK text as before.